When a mob dies, mechanics that are already queued or still running in its skill trees keep casting, so a dead mob can go on dealing damage or spawning effects. Once the caster is dead, further casts should stop, except for skills that are explicitly meant to run after death.

Right now executeInCorrectThread only decides on which thread to cast. If forceSync is set or the threadSafetyLevel is SYNC_ONLY, and the metadata is async, it schedules castOnTargets on the sync scheduler. At no point does it check whether the caster is still alive. So delayed or chained mechanics fire for a mob that has already died. This is the natural place to put a guard, because every cast passes through it before the thread decision. A check added only inside castOnTargets would run later and would miss nothing more. The sync branch probably still needs a look, since a mob could die between scheduling and the actual run.

The guard returns early when the caster is an ActiveMob that isDead(), unless meta.isExecuteAfterDeath() is true. Non-mob casters are unaffected. The rest of the change is that metadata has to carry the execute-after-death flag, presumably set for death-triggered skills, so that onDeath skills still run. Tests should pin down three cases: a dead mob casts nothing, the flag lets the cast go through, and living or non-mob casters behave as before.